Several Widget fields have names that hide what they hold. actionA and actionB are the actions run by the left and right soft keys, and prevKey and nextKey are those keys' types. The names tag, flags, spacing, padding and listener are just as unclear. Readers of the soft-key handling and the many subclasses keep having to work out the meaning again. The fields should get descriptive names, and behaviour must stay exactly the same.

The soft-key handler in LevelLoader chooses top.actionA for the left key and top.actionB for the right one. It then treats type 2 with -1 as close and type 3 with 0 as confirm. The doc comment has to explain that A means left and B means right, so the names themselves carry no meaning. The subclasses show what the fields really are. HelpScreen and LevelMapScreen set prevKey and nextKey to soft-key types next to the actions. LevelMapScreen uses spacing and padding as the background panel's width and height. listener is always the GameEngine. I am renaming the fields to leftAction, rightAction, leftSoftKey, rightSoftKey, panelWidth, panelHeight and engine, and tag and flags become rowWidth and rowHeight. This is better than only adding comments, because every caller benefits from the clearer names.

This is a pure rename, so every reference in the project has to move together. That includes DrawScript, ChoiceScreen, MenuWidget and probably other subclasses that I still need to check. Anything that looks fields up by string, if there is any, would need a look too. In LevelLoader, only the two field names in the action lookup and the doc comment change. A test should confirm that soft-key dispatch still runs the same action codes, for example the pause menu 1004 on the default left key and LevelMapScreen's 1123. It should also confirm that panels still paint at the same sizes.